MandateWebViewActivity still extends the older BaseActivity2 and implements the old ApiResponseListener callback. Related screens and their fragments are moving to BaseApiActivity and FragCallBackInterface. Bring this screen in line so that hosted fragments can cast to the shared callback contract without failing.

Today MandateWebViewActivity extends BaseActivity2 and implements ApiResponseListener alongside FormCompleteListener. Fragments such as PqOfficeEmailVerifiFrag are being changed to cast their host activity to FragCallBackInterface and call onFormComplete on it. Any host that still implements only ApiResponseListener would throw at that cast. I am moving this activity to BaseApiActivity, implementing FragCallBackInterface in place of ApiResponseListener, and keeping FormCompleteListener. This matches the same move in MandateWebViewHtmlActivity, VKYCActivity and StepperActivity, while CRActivity already extends BaseApiActivity and only swaps ApiResponseListener for FragCallBackInterface.

I need to check that the methods this class overrides for ApiResponseListener line up with what FragCallBackInterface declares. The onFormComplete signature in particular, including the Bundle argument, must still compile as an override. Anything BaseActivity2 supplied, such as injection hooks or helper members this class calls, needs a look to confirm BaseApiActivity offers it too. A test should launch the activity, have a hosted fragment report completion through FragCallBackInterface, and assert that no ClassCastException is thrown.